The lawyer-certification screen still refers to the old locations of the shared app state, the byte helper and the user manager. It also uses a separate upload flag that the other upload screens no longer share. The screen should build against the consolidated packages. Starting, backing out of, or leaving a certificate upload should drive the same counter that the other authentication and order screens use, so the upload layer stops sending once the user abandons it. Tapping the certificate photo should open it through the certificate-image click handling.

Right now this activity imports AppState from com.dranonia.order.core and ByteUtil and UserManager from com.dranonia.im.common. Its upload lifecycle is tracked in AppState.uploadState. uploadImage resets it to 0 before calling OrderService.uploadFile. onBackPressed sets it to -1 only while uploadDialog is showing. onDestroy sets it to -1 whenever uploadDialog was ever created. The related screens now import AppState from com.dranonia.net.app and UserManager and ByteUtil from com.dranonia.im.manager and com.dranonia.im.util. Those screens use AppState.currentCount with the same 0 and -1 meaning, and RetryClickListener's comment says -1 stops the chunks still to be sent. If this screen kept writing a separate field, the upload code would never see its cancellation.

I am keeping the existing semantics and only switching the field. It is reset to 0 at upload start, set to -1 on back-press only while the dialog is visible, and set to -1 in onDestroy if an upload was ever started. The onDestroy case also fires after a finished upload. Since every upload path shown resets currentCount to 0 before it starts, that leftover -1 probably does no harm, but I will confirm that the remaining callers also reset it. Because the flag is static and shared, one screen's -1 can reach another's upload. Only the reset-before-upload pattern keeps that contained.

The photo listener in bindPhotoClick becomes CertImageClickListener, constructed with the activity, and is still bound only when photoUrl is non-null. That class must exist in this package, and I still need to check that it opens the certificate photo. I also need to check that ImageUploadCallback and OrderService read currentCount. A test should pin down that starting an upload leaves currentCount at 0, that back-press with the dialog showing sets it to -1, and that back-press with no visible dialog leaves it unchanged.